Screens that show exam questions (choice, fill-in, true/false, short answer) crash when Android rebuilds the activity, for example after rotation or when the process is restored in the background. The rebuilt question page has no question and fails as soon as it draws. The pager should show the same pages it would show on a first launch.

Separately, a saved multi-answer choice such as "A|B" is not split on the bar, so the selected options are not marked reliably. Both problems lose or misstate a learner's progress. That matters most in an exam flow.

Right now ChoiceQuestionFragment, like its siblings, keeps its CommonQuestion only in a field set by newInstance. The factory comment even says it is kept in fields rather than arguments. When the system re-creates the fragment, it uses the no-argument constructor. The field is null and initView dereferences question straight away. In ChoiceQuestionFragment that happens where it reads the question's type for the adapter mode, so the page crashes.

My fix is to also put the question into the arguments Bundle in each factory, under a constant key. initView then reads it back only when the field is null. I prefer this to dropping the field, because every existing caller and the rest of the class already use the field. Only the question goes into the arguments. showParse and parse still come only from the factory fields.

The same pattern goes into FillinQuestionFragment, ShortAnswerFragment and TrueOrFalseQuestionFragment, and their factory comments need updating. For this to compile, CommonQuestion has to be Parcelable, which I still need to check. BaseFragmentStateAdapter also needs work. FragmentStatePagerAdapter would otherwise put the restored fragments in place of the ones in its list. I'll override restoreState to remove the fragments it restored, so the pages come from the list alone.

The second bug is in how the answer is split. String.split takes a regex, and a bare "|" is an empty alternation that matches everywhere. So "A|B" breaks into single characters, including the bar itself. Single-letter options only match by accident, and any option longer than one character never matches. Both split calls need the escaped bar: the one on getUserLocalAnswer and the one on getUserAnswer after it is copied to the local answer.

Edge cases to keep in mind. getArguments() would be null for a fragment built without a factory, but the comment already requires the factories. An empty local answer still falls through to the stored answer.

Tests should pin down three things. A saved "A|B" marks exactly A and B and nothing else. An option with more than one character is matched. A fragment re-created without its field gets its question from the arguments instead of throwing.